When a booking is submitted, two nulls break things. If no pre-booking time has been chosen, the booking id is built with the literal text "null" in place of the time. If an editable allergen field has no value, the click handler crashes. Both cases should be handled so that booking goes ahead without a crash or a malformed id.

Two places in the click handling of ViewClickDispatcher trust values that can be null. In the pre-booking branch, the id is built from the first space-separated part of priceBookingDate.getId(), then a space, then viewModel1.getPreBookingTime(). If no time is set, Java string concatenation writes "null" into the id. I will substitute "00:00" so the id keeps its date-plus-time shape. I am assuming that whatever reads this id accepts midnight as a default, and that still needs a look. I am not changing the getter, because other callers probably depend on its null meaning "not chosen".

In the allergen loop, any field whose editable flag is not exactly Boolean.FALSE is included, and Intrinsics.checkNotNull(value) throws when the value is null. I will drop the check and put an empty string under the key instead. This keeps the parameter present without crashing. The mobile-number handling that runs next, which writes the key again with dashes removed, still needs checking for the case where that value is null. The comment above the check has to be updated to describe the empty-string fallback.

Tests should cover three cases: a null pre-booking time produces an id ending in "00:00", a null allergen value is sent as "", and fields flagged Boolean.FALSE are still left out.